The view models that override initParams and initToolbar do not call the same-named base methods. EventHistoryVM, for example, calls super.onParseIntent and super.onFirstLoad. As a result, BaseVM's own parameter and toolbar setup is probably skipped or run out of place. Each override should call through to its matching base method.

In EventHistoryVM, initParams starts with super.onParseIntent(bundleExtra, intent) and initToolbar starts with super.onFirstLoad(). The other view models have the same mismatch, under various names: initParam, handleIntent, onCreate, readArguments, initView, initTitleBar, configureToolbar, initStatusBar and so on. Whatever those calls do, they are not the base class's initParams or initToolbar. So the base class's default parameter parsing and toolbar setup probably never runs, and another base method may run at the wrong point in the lifecycle. I still need to check what each of those odd-named base methods actually does.

The fix is for every override to call super with its own name and pass its arguments through unchanged. I am not adding new hooks or reordering anything. The subclass code after the super call stays the same, including reading "title" from bundleExtra, which must not be null. Other view models beyond these files need the same sweep. A test should confirm that BaseVM's initParams and initToolbar each run exactly once when the page is set up.